The profile header binding and the other hand-written view bindings implement an unclear interface, sayjadthmer.sagnbrlamer_2. That interface forces them to carry an extra saveibgomer method that only returns getRoot(). They should be usable wherever the standard AndroidX ViewBinding type is expected, with no wrapper method left over.

Today ProfileHeaderBinding implements sayjadthmer.sagnbrlamer_2, whose meaning is unclear. Its only job seems to be declaring saveibgomer, which the class overrides by delegating to getRoot(). The class also overrides getRoot(), and the root field rootView stays a ConstraintLayout. So the odd interface only duplicates what androidx.viewbinding.ViewBinding already requires. I will switch the implements clause to ViewBinding, import it, and drop saveibgomer. The constructor assignments and the getRoot() override stay as they are. I prefer this to keeping both interfaces, because that would leave the redundant method in place.

The same swap applies to the sibling bindings: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding and the others. MarqueeCardBinding also needs to resolve ViewBinding, so its import must be checked. Any caller that still invokes saveibgomer or depends on sagnbrlamer_2 probably breaks and still needs a look. Callers should move to getRoot(). A test should check that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root view.